Choosing "plan" from the app's navigation currently shows nothing, because that route has no screen yet. Users need a plan-trip form (name, destination, date, travel method) reachable from navigation so they can save an upcoming trip and return home.

Right now TripsiNavigation switches on the route and only renders HomeView for "home". A comment notes that "plan" and "current" will get their screens once those are written. So when anything sets the route to "plan", the body of the when renders nothing. The plan-trip form now exists as PlanTripView, which takes the shared TripDbViewModel and a navigate callback. It calls navigate("home") after a successful save, and also on cancel.

I wire it in the same way HomeView is wired. I pass the same tripDbViewModel, and navigate simply assigns route, so home and plan can hand control back and forth. I don't add a new navigation mechanism for a single route. "current" stays unimplemented, and I narrow the comment to it. A test should start MainActivity, reach the plan route, and check that the form shows. It should also check that saving a filled form stores an upcoming trip and lands back on home.